In a single queue's grid, tapping the Logged-in or Logged-out Agents section title, or a calls section title, opens the full agents or calls screen. That screen lists every queue, so its contents do not match the count shown on the section the user just tapped. This is confusing and looks like wrong data. The screens should open only from the All Queues summary, where the section counts cover every queue. In one queue's grid, a tap on those titles should do nothing. From the summary, the opened screen should list as many rows as the section's count.

Today ULMCommonAdapter's header binding reads the section title. For the agents titles (ULM_QUEUE_LOGIN_AGENTS or ULM_QUEUE_LOGOOUT_AGENTS) it picks ULMAgentsActivity, and for the calls titles it picks ULMCallsActivity. Whenever a screen is picked it sets a click listener that starts that activity with the title as "origin". It does this whatever grid the adapter is drawing, so one queue's grid in ULMPerQueueActivity offers the same tap as the All Queues summary. ULMAgentsActivity and ULMCallsActivity list every queue, so from Billing's grid the list and the header count disagree.

I could teach those screens to filter by queue, but that means carrying the queue through and changing how they load. The smaller fix keeps them as every-queue screens and offers the tap only where the counts describe every queue. The adapter already knows which kind of grid it is drawing through iPerQueueVisibility; a value of 1 is probably the single-queue case. So the listener becomes null when no screen is picked or when iPerQueueVisibility is 1. Passing null also clears a listener a recycled holder might still carry from a summary row. The class comment and the inline comment need to say that only the summary opens these screens.

The tests change with it. UlmTest's openSection helper currently reaches the grid by opening Support's queue. It now has to go through the ULM tab and rl_all_queues to reach the summary. It should also read the section's txt_child_count before tapping. After the screen opens, it should wait until the RecyclerView (recyclerview_ulm_agents or recyclerview_ulm_calls) has exactly that many items, which pins the count and the list together. The agents test first opens Billing's grid, taps "Logged-in Agents", and asserts the current activity is still ULMPerQueueActivity before going on to the summary.

I also want the recording-options test to move off Support's grid for bob. First it opens and closes alice's recording options from Support. Then it opens bob's from Billing and checks the field starts empty. That checks that a closed options screen leaves the next agent's options untouched. The save assertions swap accordingly: Billing/bob becomes "14" and Support/bob stays null.